The settings screen's helper wrappers still use opaque one-letter names (SliderComponent.a and the like), and they take a wrapper object around the real Compose Composer instead of the Composer itself. That makes the settings code hard to read and adds needless indirection. The helpers should have descriptive names and accept the Compose runtime Composer directly, with unchanged behaviour.

SliderComponent.a takes the value, callback, modifier, enabled flag, range, steps, two unused defaults, a MinifiedComposer, and the changed and defaults masks. It resolves the defaults from the mask: bit 4 gives Modifier.Companion, bit 8 forces enabled, and bit 0x20 makes steps zero. It then calls ScreensBridge.slider with composer.runtime. The only thing the wrapper does is unwrap the runtime, so the wrapper type buys nothing. SettingsContent can cast its argument straight to Composer and call shouldExecute, changedInstance, rememberedValue and so on by their real names.

I am renaming a to slider and taking androidx.compose.runtime.Composer, which I pass straight through. I keep the mask logic exactly as it is, so the defaults are resolved the same way. I am also dropping "(SliderComponent.a)" from the class comment. This has to move in step with the other helpers (ComposeUtils, NodeUpdater, ListRows, UiComponents) and with SettingsContent's call sites, because once they all take Composer, MinifiedComposer is probably no longer needed. A test should check that each default mask bit still picks the same modifier, enabled and steps values.